The Diamond config group "asp-sentinel" is written out as a string literal in every place that reads config or registers a listener. This happens in DiamondProperty, several util classes, ParamFlowRuleManager, HotSpotHandlerManager and others. A typo or a later rename could silently split the reads and listeners across different groups. The group name should be defined once, so every Diamond call uses the same value.

Right now DiamondProperty calls Diamond.getConfig, addListener and removeListener with the literal "asp-sentinel" in three places: the refetch when a listener is added, the initial load, and clear(). The same literal appears in SampleCountUtil, TokenOpenUtil, ExceedRateUtil, MachineGroupUtil, ParamFlowRuleManager and HotSpotHandlerManager. Nothing ties these strings together. If one copy drifts, that component reads from or listens to the wrong group, and nobody notices until rules stop updating. RuleConstant in slots.block already holds rule-related constants, so a DIAMOND_GROUP constant there is the obvious home. A separate per-class field would just multiply the copies. I also want the same treatment for the "data" JSON key in ParamFlowRuleManager and the "-offline" suffix in HotSpotHandlerManager, so those become constants alongside it.

The value has to stay exactly "asp-sentinel". Otherwise existing configs and listeners stop resolving. The call order and timeouts stay the same in every class, including where addListener comes before getConfig. clear() must remove the listener with the same group constant it was registered under. The main check is a test that the constant equals "asp-sentinel". Beyond that, I'd grep for any leftover literal "asp-sentinel" in the classes I haven't touched yet.